The view-holder flag named bindingInProgress, and the font row's binding flag, read backwards. Each is false while a row is being bound and true once binding is done, so the checks in the toggle listeners read the wrong way round. I want names that match what the flags mean, with no change in behaviour.

Today bindItem in AppExtensionAdapter sets holder.bindingInProgress to false before it writes the views and the switch, and sets it to true at the end. BookFilterListener returns early when the flag is false, with the comment that changes during binding are not the user's. So the behaviour is right, but the name says the opposite of the value. FontFileViewHolder.binding has the same inverted sense. I could keep the names and flip every assignment and check instead. That touches the same lines and risks getting one polarity wrong, and it changes logic where only the wording is wrong. Renaming both fields to bound keeps every value and branch as it is and gives the two holders one vocabulary.

Everything that refers to these fields has to change with them. That means the holder fields and their doc comments, both adapters' bindItem methods, BookFilterListener (including its revert path, which clears the flag around button.setChecked(!checked) and sets it again), and FontToggleListener. I still need to search the project for any other reader of the old names. A test should pin three things. A setChecked during bind must not reach onItemToggled. A real user toggle must reach it. A rejected toggle must revert the switch without calling onItemToggled again.